The code that starts flow collections in view models gets its coroutine scope from an unclear helper, `androidx.lifecycle.d0_2.a(...)`. That makes it hard to see what scope the collections run in and how long they live. Every such call should plainly use the view model's own lifecycle scope, so it is obvious that collections are cancelled when the view model is cleared.

In this collector, the favorites flow is built from tracking events filtered through `FilterFlow`. It has `LoadFavoritesCoroutine` attached via `onEach`, is enriched by `FavoritesDetailsFlow.favoritesWithDetails`, and is shared through `shareFlow`. It is then launched with `MerchantSessionUpdateAction` into the scope returned by `androidx.lifecycle.d0_2.a(favoritesViewModel)`. That helper's name says nothing about what it returns. A reader has to assume it is the view-model scope, which is probably what it was always meant to be. The fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope(favoritesViewModel)` directly. I could add a local alias for `d0_2.a`, but that would keep the unclear name around instead of using the standard accessor.

The same call sits in many places: `NormeRexViewModel`, `MaintenancePageModule`, `CheckLoginTokenCoroutine`, `ProductsTeaserListViewModel`, `MboxLoadAction`, `CheckMerchantDeviationSuspend`, `PrivacyModeStateChangedHandler` and others. All of them should move together, with imports adjusted where the short form is used. If `d0_2` has any other callers, they still need a look before it can go. The flow chains themselves stay as they are. A test should confirm that clearing the view model cancels the launched collection.